The weekly-holiday staff picker has to receive its staff list through fragment arguments, and that list carries shifts and shift templates. Those models need to survive a parcel round trip intact, including null shifts and flags, so the picker sees the same staff data after recreation.

SingleShiftTemplate's private parcel constructor reads a string, then an int flag for the Shift (0 means null, otherwise Shift.CREATOR.createFromParcel), then another flag and an int for the nullable boolean. As StaffItem becomes Parcelable and writes its List<Shift> with writeValue, Shift has to be a proper Parcelable too. If its creator comes from kotlinx.parcelize, it probably cannot be named as Shift.CREATOR from Kotlin source, which would break this constructor. Calling parcelableCreator<Shift>() gets the creator whichever way Shift supplies it, so this class stays independent of how Shift is parcelled.

Only how the creator is obtained changes. The read order and the presence flags stay the same, so writeToParcel needs no change, and I still need to check that it writes the shift in the layout the creator expects. A test should round-trip SingleShiftTemplate with a null shift and with a present one, and with the boolean set to null, true and false, and check that each comes back equal.